The floating-view manager exposes its task count through a method named getTaskNum2. The trailing "2" is unclear and says nothing about what it returns. Callers that decide navigation and exit behavior from that count should read clearly. Behavior must not change.

In MainActivity's click handler, the count from FloatingViewManager.getTaskNum2 decides where to go. More than one task, no model, or a non-plugin model opens DownloadCenterActivity. Exactly one task with a plugin model opens GameLoadingActivity.startDownloading. A plugin model with zero tasks does nothing. The method returns the VFloatingView's getTaskNum, or 0 when there is no view or the view is a different type. The name is unclear next to that inner getTaskNum, so I am renaming it getTaskCount rather than adding a wrapper that would leave two names in use.

Every caller must switch in the same change or the build breaks. That includes GameLoadingActivity.onBackPressed and SystemInstallGameLoadingActivity's exit path, which both compare the count against zero, and probably other callers that still need a search. The comparisons stay exactly as they are. A test should pin down the three outcomes in MainActivity for counts of 0, 1 and 2, and check that the method returns 0 when there is no floating view.